Several places in the frame-management plugin pass bare numbers whose meaning is not obvious. The refresh header and footer setup is chosen by passing 1 or 2 into a shared helper, and a non-opaque webview gets its background set to a literal 0. Anyone reading or changing this code has to guess what those numbers stand for, and a mistyped value would silently do nothing. The values should read as what they mean, with no change at all in what the plugin does for scripts calling it.

Today `execute` routes `METHOD_SET_REFRESH_HEADER_INFO` to `setRefreshHeader(..., 1)` and `METHOD_SET_REFRESH_FOOTER_INFO` to `setRefreshHeader(..., 2)`. Inside, the UI-thread runnable checks `tag == 2` to set foot data, show the footer and install a `YYScrollViewOnRefreshBListener`, and `tag == 1` to do the same for the header. Any other value does nothing. The pairing of 1 with top and 2 with bottom lives only in a comment. Separately, when `opaque` is "false" the code calls `web.setBackgroundAll(0)`, which means fully transparent but does not say so.

I want named constants in place of these numbers. For the tags, the natural home is `YYScrollViewBase`, since top and bottom are properties of the scroll view. I use `TAG_TOP` and `TAG_BOTTOM` at both the call sites and the comparisons, so the caller and the callee can't drift apart. I still need to confirm those constants exist there, or add them, with values 1 and 2 to keep behaviour the same. For the background I use `Color.TRANSPARENT`, which is 0, so nothing changes at runtime. I need to check that `android.graphics.Color` is imported in this file, as it is being added in `SuperSummerActivity`. The same cleanup is happening in sibling classes, with `Activity.MODE_PRIVATE`, `Build.VERSION_CODES` and `PackageManager.GET_META_DATA`, so this file follows the same approach.

Because this is meant to leave behaviour untouched, the tests should confirm that setting header info shows the header and fires the top-refresh listener, and that setting footer info does the same for the footer and bottom listener. A window opened with opaque "false" should still get a transparent background that overrides any `bgColor`.